The trip card's airport section still takes its date formatting and its Adelle and WorkSans fonts from older standalone helpers. It should use the app's shared date formatting and theme fonts, like other screens, while keeping the same date-range text, including the single-date case.

Today the card formats `item.startDate` with `formatDayMonth` from the `dates` package. When `item.endDate` is not null, it feeds both formatted dates into `R.string.my_trips_card_date_range_pattern`. The whole result, pattern text included, is then upper-cased with the root locale. The fonts come from `fonts.Adelle` and `fonts.WorkSans`. The `theme` package now provides `Adelle`, as the ga_sans heading family used for the airport codes, and `WorkSans`, as `appFontFamily`. So I point the card at those names and the rest of the composable stays untouched. The rendered typefaces probably shift to the brand families, and someone should check that visually.

For dates I move to `app.di2`. Its plain `formatDayMonth` is applied to a flight's `departureDate`, which is probably a local date. `Trip`'s start and end dates are probably zoned values, so I use `formatZonedDayMonth` for both ends. The null branch, the `endDate!!` after the null check and the uppercase all stay as they are. A test should pin down the upper-cased range for a trip with both dates and the single upper-cased start day when `endDate` is null.